The destination stub names its parameters differently from the other stubs for the same interface. generateReport takes reportType, reportId, reportSource and errCode. init and initialize take type. sameBaseObject takes _theBaseObject. commit takes autoValidate. Sibling stubs are moving to one shared set of names, and this one should match: detailLevel, numObjs, objectList and status for generateReport, flags for init and initialize, object for sameBaseObject, and force for commit. The current names suggest meanings the values do not have. Wire behaviour must not change.

Each operation in this stub writes its in-parameters in declaration order onto the request stream and calls _invoke. Where there is a result, it reads the result back. generateReport writes two longs and a wstring, reads the wstring result, and only then fills the IntHolder's value from a read_long. On a RemarshalException, each method calls itself again with the same arguments. All of that is correct. The problem is only the names. reportType, reportId and reportSource imply a report classification, an identifier and a source location. errCode implies the out value is always an error code. autoValidate reads as "validate automatically", and type for init hides that the int is a flag word.

The other stubs for this interface are being brought to the same vocabulary. The exemplar, propagule and comparison stubs use detailLevel, numObjs, objectList and status for generateReport, flags for init, and force for the boolean passed to updateDataSource or commit. Those stubs had just as inconsistent a spread (summaryMode/startBLID, cycleId/graphicsURL, first/second/text). A reader comparing the implementations currently has to map four sets of names onto one operation. I align this file with the rest rather than inventing better names locally, because a single shared vocabulary is the point. For sameBaseObject I use object, which drops the leading underscore that reads like a generated temporary.

This is a pure rename, so the thing I have to protect is ordering. The first int stays first on the wire as detailLevel, and the second stays second as numObjs. The wstring keeps its position. The status read still comes after the result read, because the reply carries the return value before the out value. I keep the existing comment that explains this. Every RemarshalException retry has to use the new names too. A missed one would not compile, so the compiler catches it, but I still check each retry call by eye.

Java parameter names are not part of a method's binary signature, so callers are unaffected. Only code that reads names reflectively would notice, and it is probably worth a quick search for that. initialize is the emSDK-inherited operation. It gets the same flags name as init, even though it still maps InitFailureException rather than the vbo type. The rename does not touch that exception mapping. The javadoc above init still says it "sends the type as a 32-bit int". I should reword it to say flags so the prose and the signature agree.

I should also confirm that the interface this stub implements, and any server-side skeleton or operations interface, use the same names. That avoids a new mismatch between declaration and stub. Those files are probably part of the same sweep, but they still need a look. Other methods in this stub beyond the ones I am renaming may carry their own odd names. I leave them alone unless the sibling stubs change them too.

A test should pin the wire format, not the names. Using a fake ORB or a captured output stream, generateReport should write long, long, wstring in that order with the argument values unchanged. Given a reply of a wstring followed by a long, it should return the string and set status.value to the long. A user exception should leave status untouched. Similar checks for init, initialize and commit should confirm that the single argument still goes out as a long or a boolean. sameBaseObject should still write the reference through VboObjectHelper and return the boolean from the reply.